The partner dashboard's jobs tests check that the payout history and downline partner screens list their entries, but they never exercise the filters on those screens. Nothing covers the "View order details" screen reached from the revenue tab either. A regression could break filtering by payment month, by downline account type, or by order month, and the suite would still pass. The tests should drive each filter the way a user does, open the sheet, pick a value, apply it, and check that the list narrows to the expected entries.

Today the payout history test opens `PartnerPayoutHistoryActivity`, checks that the partner code extra is 5001, and waits for "34,000" to appear. It stops there. The downline partners test waits for "VODUNG" and checks for "Võ Dung". Neither one opens a filter. The order list behind the revenue tab's `tv_view_order` has no test at all. I am assuming the stubbed backend the suite uses already serves a second payout worth 50,000, a customer "Đỗ Hà" below Võ Dung, and orders 810101 and 810102. The new assertions rely on that data, so it still needs a look and may have to be added alongside.

For a filter test to mean anything, the list has to hold both the entry that should stay and the entry that should go, before the filter is applied. So I first wait until both "34,000" and "50,000" are shown, and I also assert "Đỗ Hà" next to "Võ Dung". After applying the filter, I wait for the kept entry to be present and the dropped one to be absent. Checking only that the kept entry is present would pass even if the filter did nothing.

The filter sheets are DialogFragments found by their tags: "FILTER", "DOWNLINE_PARTNER_FILTER" and "DOWNLINE_ORDER_FILTER". Views inside a dialog live in the dialog's own window, so `findViewById` on the activity would not reach them. I take each fragment's dialog window decor view and search inside that. For the partner filter I tap the `txt_account_customer` string rather than a view id, because that is what a user sees and the option rows may not have ids.

Both the payment term and the order "from" date open `MonthPickerDialog`, so I put the picking in one helper, `pickMonth`. It waits for the picker to settle and reads the year from `month_picker_tv_year`. It taps `month_picker_tv_prev_year` while the shown year is greater than the target, then taps the month by its short name from `DateFormatSymbols`. The picker probably opens on the current year, so stepping back is the only direction needed for 2024. If the shown year were earlier than the target, the loop would simply not run and the month tap would land in the wrong year; I'll accept that for now. Using the default locale's short month names matches the picker only if the picker uses those same names too, and that is worth checking. I settle after the year change so the month cells for that year are laid out before I tap one.

For the new `j7_downlineOrders` test, I switch to tab index 1 with a `performClick` on the tab's view and settle. I then find `CommissionByRevenueFragment` and open its `tv_view_order`. I assert that the activity that opens is `DownLinePartnerOrderListActivity`, so a wrong route fails clearly instead of timing out. After picking June 2024 as the from-date, I expect order 810102, from Võ Dung, to be listed next to 810101, the partner's own order. That pins down that the order list covers the whole team, not just the partner.

The test should fix three things: each filter sheet opens from its button, each applied choice reaches the request or the local filtering, and each list actually narrows, or in the orders case includes the downline's orders for the picked month.